In the class that turns SG645 data type definitions into DataType objects, the parameter of getdataType and the loop variable in dataTypeMap are called itemCfgRule, although they hold an SG645DataType. The name suggests some item configuration rule that this code never deals with, so readers have to check the signature to learn what is actually passed in. The names should match the SG645DataType they hold, and the format-to-DataType conversion must behave exactly as it does today, as this is only a readability cleanup.

Right now dataTypeMap walks a List of SG645DataType, calls getdataType on each item and collects the results. getdataType checks the format string in a fixed order. If it contains "N" or "X", the format is set to DataFromat.D's day format, the byte length comes from getLength, and zs and xs are worked out from the position of the dot in the format, with a leading "S" affecting the sign flag. Otherwise it tries DataItemUitl.isDateType, then a "bin:" check, and falls back to "N". Every one of these branches reads from a variable named itemCfgRule, even though its declared type is SG645DataType. That name probably came from somewhere else and was never updated. It makes the method read as if it handled a configuration rule, and that misleads anyone following the zs/xs logic.

I'll rename the variable to sg645DataType in both places, the enhanced-for variable in dataTypeMap and the getdataType parameter along with every use in the method body. I considered a shorter name such as type or item, but the type-derived name is unambiguous next to the local DataType dataType that the method builds. A shorter name would sit too close to dataType and would be easy to misread in lines that use both.

Nothing about behavior should move. The branch order, the setFormat, setByteLen, setZs, setXs and setFu calls, and the zs/xs arithmetic all stay as they are. The only difference is which identifier supplies the format and length. Parameter names are not part of a Java method's signature, so callers of getdataType and dataTypeMap need no changes. The rename still has to cover every occurrence in the method, because a missed itemCfgRule would stop the class from compiling rather than fail quietly. The Javadoc above getdataType talks about zs, xs and fu and does not name the parameter, so it can stay as written. I'm not going to touch the existing quirks in the "N"/"X" branch here.

Since this is a pure rename, a test should pin the current outputs: a format containing "N" or "X", with and without a dot and with and without a leading "S", plus a date format, a "bin:" format and an unmatched format. Each case should check format, byteLen, zs, xs and fu, so the values stay identical after the rename.